The WebView client that routes deep links uses meaningless parameter and local names throughout: `str`, `str2`, `i`, and a parsed URI called `parse`. In `onReceivedError` it is hard to tell that the toast shows the error description and not the failing URL. In `shouldOverrideUrlLoading` it is easy to confuse the raw URL string with the decoded target of an `_openbrowser` link. The names should say what each value is: url, error code, description, failing URL, uri, decoded URL. Behaviour must stay exactly the same, so that later work on the routing logic is safer.

The class overrides several WebViewClient callbacks. `onLoadResource`, `onPageFinished` and `onPageStarted` only call super. `onReceivedError` shows a ThemedToast built from its third argument. `shouldOverrideUrlLoading` parses the incoming string into a Uri and then routes it. An `/_openbrowser/` path gets URL-decoded and opened through `IntentLauncher.openUrlTracked`. A callback-fragment match builds a callback bundle and opens it through the deep link controller. Action, tel and mailto URIs go to their own handlers. Anything else goes to `openUrlWithToken`. All of this works today. The problem is that the parameter names (`str`, `str2`, `i`) and the local `parse` say nothing about their meaning. In `onReceivedError` especially, a reader has to recall the Android signature (errorCode, description, failingUrl) to see that the toast shows the description.

I am doing a pure rename with no restructuring. I could also tidy the method: collapse the try/catch around `Uri.parse`, drop the `callbackFragment` allocation, or merge the duplicated `getDeepLinkController()` calls. I am leaving those alone, because mixing refactors into a rename makes any regression harder to attribute. Renaming parameters of overridden methods does not affect the override contract, since Java matches on types only. So `url`, `errorCode`, `description` and `failingUrl` are free choices. I am matching the framework's own documented names so the code reads like the API docs.

There is one scoping detail to check. The string parameter becomes `url` and the decoded value inside the `_openbrowser` branch becomes `decodedUrl`. The old names `str` and `str2` were distinct, and the new ones must stay distinct too. That keeps `url.substring(sb.length())` operating on the raw incoming string, not the decoded one. The local Uri becomes `uri`, and none of the helpers I am passing it to shadow that name. The variable `sb` and the two `unused` catch parameters I leave as they are. They are not misleading, and renaming them is outside the point of this change.

The behavioural edge cases must come through unchanged. A null result from `Uri.parse` and an exception during parsing both return true. Decode failures in the `_openbrowser` branch are swallowed. Every path ends in `return true`. `uri.toString()` is still used for both the URL and the tracking event label in the fallback branch. No other file references these local names, so nothing else needs to change. Subclasses overriding these methods would be unaffected anyway, and I still need a look at whether any exist.

Tests should pin down that behaviour is identical. `onReceivedError` should toast the description argument and not the failing URL. An `_openbrowser` URL should be decoded from the portion after the prefix built from scheme and authority. Tel and mailto URIs should reach their IntentLauncher handlers. An unparseable or unrecognised URL should still return true. A plain web URL should go to `openUrlWithToken` with its string form. With those in place, the rename can be confirmed as a no-op.